When the record list table is filtered, editing a cell changes the wrong record, and editability is judged from the wrong record. Change notifications from the model also repaint the wrong rows, or rows that are not visible. View rows and underlying record indices need to be kept apart, so that edits, editability checks and cell refreshes all land on the record the user actually sees.

Right now, setValueAt and isCellEditable wrap the view row index i in a one-element array and pass it straight to setRecordValues and areRecordsEditable. Both of these work on record indices. Once applyFilters hides records, view row i is no longer record i, so the edit goes to a different record. The change handler has the same mix-up the other way round. For a field-specific event it posts a CellUpdater for each entry in evt.getRecords(), using the record index as if it were a table row. Filtered-out records then make the wrong rows refresh, and those refreshes can point past the visible rows.

The fix is to translate at each boundary. For input I call getUnderlyingRow(i) before building the records array. For output I look each record up in fUnderlyingToView, which applyFilters has just rebuilt. Since applyFilters runs before the lookup, the mapping matches the filtered state the table will show. A record that maps to -1 is hidden and gets no update. An index at or past fUnderlyingToView.length is treated as -1, because the event can report records the current mapping does not cover. Tests should check three things on a filtered model: an edit reaches the correct underlying record, editability follows that record, and a change event posts updates only for visible rows, at their view positions.